On the chat restore screen, tapping a backup in the list does nothing useful. Users can see their cloud chat backups but have no way to restore one from there. Tapping a backup should ask the user to confirm the restore. Confirming should download the backup, showing progress while it runs. Cancelling should just close the prompt. If the backup has no file location, the user should see the download-failure message at once rather than a prompt that cannot work. This matters because the backup list exists only so people can get their chat history back.

The shared handler class z0_2 already acts as the callback object for many screens. It implements ActivityResultCallback, CodeEditText.OnTextFinishListener, the region adapter's click listener and CallingVM.OnRenewalDBListener, and it picks its behaviour from a kind plus a target held in `b`. ChatRestoreActivity.BackupListAdapter exposes an ItemClickListener. The plan is for this handler to implement that listener too, so the backup rows get wired the same way the other adapters are. Since the handler is already built per screen with its target, I can cast `this.b` to ChatRestoreActivity directly and ignore the kind, which is simpler than adding a new branch to the kind switch.

In onItemClicked, the first decision is what to do when the item is null or `getFileUrl()` is empty. A confirmation at that point would only lead to a download that fails, so I skip the dialog and call `activity.toast` with `chat_restore_download_fail`. Otherwise I open a CommonDialog through `atShow()` and set its tips text to `chat_restore_confirm` and its confirm button to the platform OK string. The cancel button gets the existing AppClickHandler with action 26. I still need to check that action 26 only dismisses the dialog it is given.

Confirm goes through DispatchClickListener action 1, passing the activity, the dialog and the item. That action dismisses the dialog and lazily creates the activity's ProgressDialog, then reuses it on later restores. It shows the dialog with `chat_restore_downloading` and hands the file URL to `activity.executor` as TaskRunner kind 9. The blocking HTTP and unzip work therefore stays off the main thread. Kind 9 then posts ToastRunnable kind 7 on success, which dismisses progress and names the unpack folder, or DispatchRunnable kind 11 on failure. Both check for null and `isShowing()` before dismissing, so the failure path works even if no progress dialog was ever shown. ChatRestoreActivity also needs public `progressDialog`, `executor` and `toast`, and the adapter has to be given this handler as its listener. Those parts live outside this file.

The edge cases are a null item and an empty URL. TextUtils.isEmpty covers both null and "" for the URL. A restore started a second time reuses the same progress dialog instance. A backup that downloads but fails to unpack must still end with the progress dialog closed and the failure toast shown.

Tests should pin down four things. Tapping a row with a URL shows the confirmation with the restore text, and cancel closes it without starting anything. Confirm closes the prompt, shows progress and submits exactly one task to the executor. A row with no URL only shows the download-failure toast. Both the success and failure follow-ups leave no progress dialog on screen.